Several comments in the grandpa scene code refer to methods by names that no longer exist, such as updateAlpha, queueTreeActions, exitHook, enqueueActions and presetAnimations. They send readers looking for code that isn't there. The comments should name the methods and fields the code actually uses.

In GrandpaAppleTreeScene, the comment in chooseActivity says setting started turns on the fade in updateAlpha. The fade is probably driven from onUpdate, so the comment should say that. The comment above the tree_shake dispatch says the event goes out before super.queueTreeActions, but the call right after it is super.onEnter(). It should name onEnter so the point about rain arriving before the listener is registered still makes sense.

The other scenes have the same kind of stale name. GrandpaWanderScene and GrandpaShamanScene say exitHook removes the rain listener; the method to cite is probably onDispose. GrandpaDiggingScene's onStart mentions enqueueActions where chooseActivity is meant. Grandpa's scene roll says presetAnimations where preset is meant. I'm only changing comment text, not behaviour, so no test is needed. I still need to confirm that onUpdate and onDispose really do the fade and the listener removal before I cite them.